Two callback interfaces with the same single-method shape live side by side, Callback and Callback2, and code mixes them, sometimes in one class. I want every boolean-result callback, including AgreementViewmodel.signWithCallback, to use Callback alone, so callers stop juggling two equivalent types.

Today signWithCallback takes a Callback2<Boolean>. It reports false only when the cache holds no AgreementBean under "agreement_info". Once it attempts the request, it reports true even if the request threw. Many implementers and users (LoginMfaSignCallback, RetryCallback, the VPN disconnect and node-change helpers, the save-OTP coroutines) implement or take Callback2. LoginResultCallback implements Callback2 while passing a Callback lambda to saveUserInfo. The two types are interchangeable in intent, so one of them is noise. I keep Callback, since it is already in use, and move signWithCallback and all other Callback2 users onto it. Adapting between the two types would keep both alive.

The switch only holds if Callback accepts what Callback2 did. That covers SAM-lambda construction, as in RadiusClickListener. It also covers both nullable and non-null overrides of onCallback, as in LdapLoginClickListener versus the Boolean? implementers, which works probably because it is a Java interface. I still need to check that. Every caller passing a Callback2 into signWithCallback has to change in the same pass. Tests should pin that signWithCallback still reports false without a cached bean and true after a request attempt, whether or not it throws.